The dress-up search screen's dependencies are not wired in through the app's dependency injection setup the way other screens are, and its text-change callback no longer matches the callback shape the search field expects. Clearing the search text must still close the screen.

Right now SyviNexSearchActivity carries @AndroidEntryPoint but extends BaseActivity2 directly. Nothing in that hierarchy performs injection. The generated injecting base class does that through a context-available listener, which checks an `injected` flag, sets it, and calls `generatedComponent()` once. So I'm making the activity extend that generated base instead. It probably still sits on BaseActivity2, but I need to confirm that, so the existing onCreate behaviour is kept.

The `textChangeListener` lambda currently takes a single argument. The listener type seems to need four, probably text, start, before and count, so I'm writing it as `{ text, _, _, _ -> }` and ignoring the last three. Both null and empty text still call finish(). Tests should check that injection runs exactly once thanks to the flag guard, that clearing the text finishes the activity, and that non-empty text leaves it open.